The plate screen builds its three tree map panels (industry, concept and area) through fragment manager calls with unclear one-letter names like a() and i(). These should use the standard, readable fragment transaction API, so the panels load as expected and the code is easy to maintain.

Right now initTreeMapView opens three separate transactions on the child fragment manager. Each one attaches getFragment(1), getFragment(2) or getFragment(3) to the industry, concept or area treemap container and then finishes with i(). The names a() and i() are unclear. They also don't match MainActivity, where the same chain ends in h() instead. That makes it hard to tell what each step does and easy to break against the real library. I'm switching to beginTransaction(), add(container, fragment) and commit(), and doing the same in MainActivity so both places read alike.

I'm using plain commit() rather than commitNow() or commitAllowingStateLoss(). It keeps the asynchronous behaviour these calls probably already have, and nothing here needs the fragment attached at once. I'm keeping three transactions rather than merging them into one, so the structure stays as it is. Other call sites with the same short-name pattern still need a look. A test should check that after the view is set up, each container holds a StockCloudPlateFragment of the matching type.